The match data tab adapter decides which layout to inflate by comparing the item view type against bare integers such as 1, 2, 3, 5, 6 and up to 19. Nothing in the adapter says what each number means, so a reader has to cross-check the model or the explanatory comment to learn which number is the goal distribution card and which is the empty state. That makes adding or changing a card type error-prone. The adapter should refer to each data card kind by a readable name that the model side can share, with every type still mapping to exactly the same layout as today.

Right now `onCreateViewHolder` in `MatchDataTabAdapter` runs a `when (viewType)` over raw integers. 1 inflates `ItemMatchDataJqfbBinding` for the goal distribution holder, 2 the team ranking layout, and 3, 5 and 6 share the history-team layout behind `MatchDataHistoryVersusViewHolder`. 7 and 8 both build `MatchDataFixtureViewHolder` from the same binding, 9 and 10 both build the injury person holder, and 11 through 19 each map to one holder, ending with the empty card at 19. The comment above the `when` explains part of this mapping in prose and notes that type 4 has no branch. That comment is the only documentation of the numbers. Most binding names are abbreviations like Jqfb, Jfpm, Bqc or LsjfDb, so the integers are hard to follow without it.

The underlying need is a single shared vocabulary for these card kinds. The view type almost certainly comes from `MatchDataModel`. Whatever produces those models and this adapter should agree on names, not on magic numbers repeated in two places. I plan to add a `MatchDataType` holder in the same model package as `MatchDataModel` and have every branch reference it. The names follow the holder each branch builds: GOAL_DISTRIBUTION, TEAM_RANKING, HISTORY_VERSUS, RECENT_TEAM_A and RECENT_TEAM_B, FIXTURE_TEAM_A and FIXTURE_TEAM_B, INJURY_PERSON_TEAM_A and INJURY_PERSON_TEAM_B, HALF_ALL, the three compare variants, the three basketball types, TEAM_RANKING_COMPARE and EMPTY.

These must stay plain Int constants, ideally `const val`, carrying exactly the old values. An enum would not compare against the Int `viewType` that `RecyclerView` hands in. It would also force changes to `getItemViewType` and to every producer, which is far more than I want here. With Int constants the `when` keeps its meaning, and the comma-separated branch for history versus and the two recent-team types still works. I will keep the 7/8 and 9/10 pairs as separate branches, as they are today, instead of merging them. Merging is tempting because each pair builds the same holder. But keeping them separate leaves the structure untouched and gives each named type a visible place.

There are edge cases to watch. Type 4 has no branch today, and I am not inventing a constant or branch for it, so whatever the `when` does for unlisted values stays as it is. I have not confirmed what that fallback is and should check it. The adapter comment still speaks in numbers. It stays accurate as long as the constant values match, but it reads oddly next to named branches, so it may deserve a rewording later. Any constant value that drifts from the old literal would silently route a card to the wrong layout or to the fallback. The values need careful checking against the current numbers.

Other places should use the names too. The search result list follows the same idea: the view that appends a trailing `MatchOutModel` uses `otherType = 4`, and that becomes `MatchType.RETURN` from the match adapter package. That is a separate numbering from the data tab types, and it must not be confused with this 4. Whoever assigns `viewType` on `MatchDataModel` should probably move to `MatchDataType` as well. I still need to look through those producers.

A test should pin the mapping. Each `MatchDataType` constant should equal the integer it replaces, from 1 through 19 with 4 absent. Ideally, creating a view holder for each constant should yield the expected holder class. For example, RECENT_TEAM_B should give `MatchDataHistoryVersusViewHolder` and EMPTY should give the empty-card holder.